The password show/hide toggle on the login screen is hard to follow. It compares the field's input type with a bare 144 and keeps the result in a boolean whose name says nothing about what it means. A reader has to lean on a comment to learn that it means "the password is visible right now". The toggle should behave exactly as it does today, but read clearly to the next person who touches it.

Inside the toggle's click listener in LoginFragment, the code saves the typeface and the selection. It then checks whether getInputType() equals the literal 144 and stores that in isTheTransformationMethod. That flag picks the next input type, either TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the icon, ic_pass_invisible or ic_pass_visible. Last it puts back the selection and the typeface. Per the comment, 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the exact value the else branch sets. The flag has nothing to do with a transformation method, so the name misleads.

I'll compare against the named constant and rename the flag to passwordShown. I'll also shorten the comment so it no longer repeats the number. I could rework the check to mask the variation bits, but I won't here. Comparing against the constant keeps the test exactly as it is now, so nothing changes at runtime. That includes the case where the field starts with some other input type, which still falls to the "show" branch. The same cleanup of misleading parameter names is going on in FiltersFragment and Utils, but nothing there ties to this listener. A test should check that two taps return the field to the masked type and icon, and that the selection and typeface survive each tap.